When the KPI request fails with a non-200 response whose error body cannot be read or parsed, the failure is only printed to the log and the caller never hears about it. Also, a successful response arriving after the fragment is detached can try to show a toast without an activity. Both cases should be handled gracefully.

In the `onResponse` callback in KpiFragment, a 200 response with a body shows a toast built from `getActivity()`. If the fragment is already detached, `getActivity()` is null and building the toast with it is probably going to fail. So I'll only show the toast when the body is non-null and the activity is present, and otherwise skip it quietly. On a non-200 response, the code parses `errorBody()` into a `ResponseWrapper` with Gson and reports it through `onResponseReady`. If reading or parsing throws, the inner catch only calls `printStackTrace`, so the listener is never told.

I'll keep the stack trace and also pass the exception to `onResponseReady.exceptionHandler(e)`. The outer `IOException` catch stays as it is. I'll update the comment to match the new behaviour. I still need to check that every implementer of the listener handles `exceptionHandler` correctly on this path.

A test should pin down two things: a malformed error body reaches `exceptionHandler` exactly once, and a 200 response with no activity does not crash.